The scripting context class in app.script is named `Context2`, a name that says nothing about what it is. It should get a descriptive name, and every class that takes, stores or constructs it should refer to it by that name. Behaviour must stay exactly as it is.

MessageSender imports `app.script.Context2`, keeps a private `context` field of that type, and takes one in its constructor next to the `key` string. The same type runs through the sensor package: QuickSorter, BubbleSorter, SensorHub, PeriodicTask and the other registries accept it and pass it to `super`. The dispatchers store it in a field, and classes such as GameRecord and ReviewPrompter build it with `new Context2()`. The only issue is the unclear name. Nothing here is a logic bug.

I am renaming the type to `ScriptHost` everywhere in a single pass. Adding an alias or a subclass would leave two names for one concept. In MessageSender I change only the import, the field type and the constructor parameter. The field name `context` and the `key` assignment stay as they are. I also need to update fully qualified uses such as the one in AnimationSheet's LookupTable, and comments that name the type, such as the one in EventDispatcher. There are no runtime edge cases. A clean compile with no remaining references to `Context2` is the real test, and the existing tests should still pass unchanged.